The fragment context-fix check and the generated fragment base classes rely on homegrown helpers for component lookup, precondition checks, component access and view-model factories, where Hilt's own runtime support would do. The wanted outcome is to use Hilt's runtime directly, so these helpers can go.

Right now isFragmentContextFixDisabled finds the entry point by passing the result of componentOf(context.applicationContext) to entryPointOf and casting the result to EntryPoint. It reads flags() and then guards with ArrayUtils.checkArgument that at most one @DisableFragmentGetContextFix binding exists. I'll call EntryPoints.get(context.applicationContext, EntryPoint::class.java) instead, which returns a typed entry point, so the cast goes away. The guard becomes Preconditions.checkState with the same condition and message. That likely means a duplicate binding throws IllegalStateException, not IllegalArgumentException, which is worth noting for any caller or test that expects a specific type. CompactSet becomes an alias for kotlin.collections.Set, so the rest of the file should still compile without edits, though that is worth checking.

The Hilt_*Fragment base classes must move together. They swap ComponentProvider for GeneratedComponentManager<Object>, ViewModelFactoryWrapper.wrap for DefaultViewModelFactories.getFragmentFactory, and their onAttach checks for Preconditions.checkState. A test should show that a single binding or none returns normally, while two bindings throw with the quoted message.